The camera scanner misbehaves in two ways. A fresh install stays silent on a successful scan, though the beep should be on by default and only off when the user turns it off. Tapping the zoom plus or minus button once moves zoom twice, because the press and the release each count as a step. Both need fixing. We also need tests that catch these problems. They should check that a real, cluttered camera frame opens the result screen, beeps and vibrates, and that one tap moves zoom by exactly one step.

QrScannerFragment reads the beep preference "scannerBeepSound" with no default. On a fresh install the key is unset, so the read returns false and the ToneGenerator never plays. The plus and minus image views have touch listeners that step the slider by 5 on every event they receive. A real tap delivers ACTION_DOWN and then ACTION_UP, so the slider moves by 10. The listener's own comment says it acts on down, move and up alike. On the app side, the fix is to pass true as the default for the beep key and to step only on ACTION_DOWN. The listener still returns true, so the whole gesture stays consumed.

The existing flashAndZoomDriveTheCamera test missed the zoom bug because its touch helper dispatches only ACTION_DOWN. I'll replace that helper with a tap that sends both down and up. After the first tap I'll assert that the slider reads 5, which pins one step per tap, not just the final total. The test also waits a fixed AppHost.advance(500) after each flash click and after each round of zoom touches. That is a guess about how long the camera control needs. I'd rather wait on the observable state itself: advanceUntil the torch state is ON or OFF, and advanceUntil linearZoom is within 0.001 of the target. That makes the test both faster and less brittle.

Setting up a bound camera will now happen in two tests. So I'll pull the sequence into one helper that returns the fragment. The sequence is: add a back camera, grant CAMERA, set cameraStarted, open the scanner tab, and wait until flashBtn has a click listener. That listener is the sign that binding has finished.

The new test covers the live frame path end to end. I need the exact analyzer the fragment bound to the camera. Calling QrAnalysis directly would skip the fragment's handling, which unbinds, beeps, vibrates and starts ScannedQr. The obvious public route doesn't expose the bound ImageAnalysis. So I'll reach it by reflection: from ProcessCameraProvider through its lifecycle camera repository to the use cases, then take the single ImageAnalysis and read its subscribed analyzer. This depends on CameraX internals. The field and method names will probably need a look if CameraX is upgraded. I'll keep the lookup in one small helper so it fails loudly with a named field.

The frame should not be a clean code on white. It is a 640 by 480 luma plane with a mid-grey background, a 200 pixel QR code placed off-centre, and a dark band along the bottom rows standing in for a table edge. Feeding that through the existing Frame helper checks that decoding copes with surrounding content. The test then asserts the following. The next started intent targets ScannedQr. It carries "https://example.org/desk" as QrCode and URI as QrType. Exactly one tone was played, with no beep preference set, which pins the new default. The vibrator ran for 200 ms once "vibrationPhone" is switched on.

A few edge cases remain. A move event between down and up must not step zoom either, and the ACTION_DOWN check covers that. The slider's 100 cap is unchanged. Only one tone should play even though frames keep arriving, and the fragment's unbindAll before beeping is what guarantees that. Asserting a count of 1 guards it.